In armor HUD mode with the "NONE" style, the background behind the armor row is drawn as an opaque green fill (#FF6FCF97). That looks like a debug colour and clashes with vanilla's look. It should be a subtle translucent dark backdrop (#50000000), so the HUD reads as a plain, unstyled panel.

Right now, when renderMode is ARMOR_HUD and armorHudStyle is NONE, the renderer fills the rectangle 311,218 to 393,240 with #FF6FCF97. That is fully opaque light green, which probably slipped in as a placeholder. The ROUNDED_CORNERS style draws the vanilla hotbar sprites over the same area, so only the NONE branch needs a new fill colour. I'll give it translucent black, #50000000, instead of copying another style, because NONE should mean no decorative chrome, only a faint backdrop for readability. The bounds stay the same.

The colour constant lives in renderer code outside this test, so I'll change it there, and I still need to check whether any config default or docs mention the old green. In HudTest, the assertion for the NONE case should pin the exact fill command with the new ARGB value. The ROUNDED_CORNERS assertions stay as they are.